Several tests in ADFlutterPluginTest that check an ad view renders all repeat the same four steps. Each creates the platform view, waits for the expected number of calls back to Dart on the view's channel, compares those calls with an expected list, and checks that a given placeholder class sits inside the view. The splash, banner, native express and native unified tests each copy this with small differences, so they are noisy and easy to get subtly wrong. I'd like these tests to state only what differs between them, while keeping exactly the same checks.

Today splashShowsThePlaceholderAndReportsReachTheBackEnd, the banner test, nativeExpressShowsThePlaceholder and nativeUnifiedShowsThePlaceholder each call dart.createView with VIEWS plus a view type, an id and an argument map. Each then calls waitForViewCalls with a channel name and a count, asserts that viewCalls on that channel equals a List.of the expected method names, and asserts Dart.contains(view, someClassName). Only the values change: view type, id, args, channel, placeholder class and the expected call sequence. The count passed to waitForViewCalls is always the length of the expected list, and this is where copy-paste errors creep in. Someone can add an expected call and forget to raise the wait count.

So I'll add a private helper on the test class, assertShows. It takes the view type, id, args, channel, placeholder and the expected calls as varargs. It creates the view, waits for calls.length calls on the channel, asserts that List.of(calls) equals viewCalls(channel), and asserts the placeholder is contained. Taking the count from the varargs removes that whole class of mismatch.

The channel has to be a separate parameter and not derived from the view type. The native express test listens on "NativeExpressAdView/3", which carries the id, while the others use the bare type name. I could try to infer the suffix from the id, but the tests don't follow one rule. Splash, banner and unified use id 1 with no suffix, so being explicit is simpler and clearer. The placeholder also stays a parameter: splash checks android.widget.TextView, banner checks the GDT UnifiedBannerView class, and the two native tests use GDT_VIEW.

The splash test still has to wait for its backend report afterwards, so the helper must only cover the view part and leave waitForReport to the caller. The banner test keeps building its args map with viewWidth and viewHeight before calling the helper. The helper doesn't need to return the view, since no caller uses it after the contains check. The order of the checks stays the same: wait, then compare calls, then check the placeholder. That keeps the failure behaviour unchanged, including the call-list assertion firing before the view-content assertion. A wait that ends without enough calls still surfaces through the same waitForViewCalls path as before.

There is no production code change, so the tests themselves are the verification. All four should pass exactly as before, with the same expected sequences: "onLoaded", "onExposure" for splash, banner and unified, and "onLoaded", "onSizeChanged {height=300.0}", "onExposure" for the native express view on id 3. The splash test should still see its report with comportment 0, sign csj-splash-001 and footnote csj_splash.